The accidental-click gate is named differently on each screen. The splash launcher calls its flag `belowAccidentalClickLimit`, and the onboarding screen calls the same idea `accidentalClick`, which reads as if a click had happened rather than "ads are still allowed." Anyone following the ad flow across these screens has to work out that both mean the stored click count is below the configured limit. The flag should have one clear name that says what it means, used the same way on both screens, so the gating logic reads the same everywhere. Ad behaviour must not change.

In the splash activity, `belowAccidentalClickLimit` is set in onCreate by comparing `SharedPrefsUtils.getAccidentalClicks` against `AdConstant.Accidental_Click_Control` with a strict less-than. It is used in two places. In the FB interstitial's `onError`, it decides between `loadAdMobAd()` and `navigateToNextActivity()`. The else branch of `loadFBSplashInterstitialAds`, taken when FB splash is disabled, makes the same choice. The onboarding screen does the same comparison but stores the result in `accidentalClick`, which is misleading because true there means ads may load. I want a single name, `isUnderClickLimit`, on both screens. It reads as a boolean predicate and states the condition directly.

This is a pure rename. I am not pulling the comparison into a shared helper, even though both screens repeat it. That would change structure and is a separate decision; for now the goal is only consistent naming. The order of operations stays as it is. The flag is read before the coroutine that may reset the count after 24 hours, so a reset only affects later launches. The comments that name the flag must be updated too: the one on the 24-hour reset, the one on the FB-disabled fallback, and the onboarding comment about ad types 1 and 2. Otherwise they would refer to a field that no longer exists.

No test should see any difference. A useful check would fix the behaviour around the boundary. One click below the limit should give AdMob fallback on FB error or when FB is disabled. At the limit or above, it should navigate directly. On onboarding, the same boundary should decide between loading an ad and showing the button for types 1 and 2. I still need to search the project for any other reference to the old names before building.